The group mutation model deserializers create their field-name sets and field maps through the helpers `Sets.a()` and `Maps.b()`, whose names say nothing. Creation should go through the standard, clearly named collection factories, so the code reads plainly and matches the other deserializers being cleaned up the same way.

Today `getJsonFields()` starts from `Sets.a()`, adds the keys of `fieldMap` and then merges in the parent's names if the parent set is not null. `construct()` starts from `Maps.b()` and fills the map with entries such as "id" bound through `FbJsonField.jsonField`. The short names hide what each call returns, and the sibling deserializers have the same calls, so I am switching all of them to `Sets.newHashSet()` and `Maps.newHashMap()`. I am not writing `new HashSet<>()` directly, because the code already uses the Sets/Maps factory style and the related deserializers move to those same factory names.

I still need to confirm that `a()` and `b()` really return a fresh, empty, mutable hash set and hash map. If they do, behaviour stays the same. The null-parent check and the reflective field lookups are left alone. A test should assert that `getJsonFields()` still returns the local and parent names with no duplicates, and that the field map still resolves "id".